When the daily report is requested and Firebase can't provide an ID token, either because the refresh fails or because it returns a null token, the progress dialog stays up and the user never learns why. The spinner should be cleared and an invalid-token error shown instead.

The daily report method (its name still needs a look) calls getIdToken(true) on the current Firebase user and registers only a success listener. When the token is non-null, it builds a "Bearer " header and fires the Retrofit call, whose callbacks deal with the dialog. When the token is null, nothing happens. When the token task fails, nothing happens either, because no failure listener is attached. So any dialog shown earlier is probably never hidden. I'll cover both gaps: an else branch on the null check, and an addOnFailureListener on the task. Each will call view.hideProgressDialog() and then view.showMessageDialog(R.string.error, R.string.invalid_token_message). This matches what ReportPresenter's monthly request does in the same situation. I'll also update the comment about empty tokens.

A test should mock the token task and cover three cases: a null token, a failed task, and a valid token. The first two must each hide the dialog once and show the invalid-token message. The third must still go through the API path untouched. I'm assuming the progress dialog is shown earlier in this method, and that needs checking so the hide call is balanced.